After leaving the top stations or search screen and coming back, a failed refresh shows the "error loading data" message more than once, because each return leaves the screen reacting to updates one more time. On the search screen, scrolling to the end twice before the next page arrives fetches that page twice, so results repeat. Errors should be reported once per failure no matter how often the screen was revisited, and each results page should be requested only once. The screen tests should cover both.

The top stations and search fragments observe their view models' LiveData with the fragment itself as the owner. When the fragment's view is torn down and rebuilt, as on a return to the screen, the view setup probably runs again and registers a fresh observer. The old one stays active because the fragment's own lifecycle never reached destroyed, so one error emission fires onError twice and the toast shows twice. The screen tests never rebuild the view, so this goes unnoticed. The fix is to observe with viewLifecycleOwner in SearchFragment and getViewLifecycleOwner() in TopStationsFragment, so each observer dies with the view that registered it.

The repeated page is a separate issue in SearchViewModel.loadMore. It takes the next offset from state, which is only updated when the current load finishes. A second scroll to the end while the first page is still loading therefore sends the same request again. I can return early while state.jobMap is not empty. That refuses paging during the initial search too, which is correct because the offset is not known yet. The cost is that a scroll during a load is dropped instead of queued, and the next scroll asks again.

For the tests, I will add a recreateView helper to ScreensTest. It detaches and then reattaches the fragment in R.id.container with commitNow and waits until its view exists. Both screen tests call it before the failing refresh and then assert an exact ShadowToast.shownToastCount(), so a doubled observer shows up as an extra toast. The search test also scrolls to the end, nudges back, and scrolls to the end again before the page lands. It then waits briefly and checks that the item count is still the result size plus the query row.